Opening the V3 tap-tap app selection crashes if nobody has filled in the handler's list of apps beforehand, because reading the unassigned list throws UninitializedPropertyAccessException. The picker should open reliably in that case too and show the launchable apps on the device. Callers that already supply a list should keep working as they do today.

Today `appEntries` in `TapTapAppListHandler` is a `lateinit` LinkedHashMap keyed by package name. The comment on it says it must be assigned before `onSettingsV3Selected` runs. That method stores the fragment, then reads `appEntries.values` to build the list for `AppPickerDialog`. Any path that reaches it without an earlier assignment crashes there. I would rather not chase down and fix every caller. Instead I make the handler fill the list itself, and only when it is still missing: if `::appEntries.isInitialized` is false, I call the existing `loadLaunchableApps` from `app.taptap2` and key the results by `packageName` in a LinkedHashMap, so the loader's order is kept.

`loadLaunchableApps` is a suspend function and this callback is synchronous, so I wrap the call in `runBlocking`. That blocks the calling thread, probably the main thread, while apps load. I accept that for a one-time fallback, but it is worth checking how heavy the loader is. A preassigned map must stay untouched. If two apps share a package name, `associateBy` keeps the last one. A test should check that the dialog opens with loaded apps when nothing was assigned, and that an assigned map is used as-is and not reloaded. I also update the property comment to describe the fallback.